Leaving a room does not stop the pending new-user check. About three minutes in, a new user is asked to follow the room. That prompt can still appear, or the follow-up action can still run, after the room screen has closed. Closing the room screen should cancel any pending check so nothing happens once the user has left.

In `finish`, `RoomFrameActivity` sets `finished = true` and `callback = null` on `RoomHelpers.getInstance()`, which comes from the `unnamed` package. The new-user check does not run there. It lives in `RoomHelper.checkIsNewUser`, which delays on the lifecycle scope. `handleNewUserResult` then only tests `scope.isActive`, and `handleDialogResult` calls the captured `block` directly. So the flags set on close reach an object the check never reads, and closing the screen has no effect on it.

I am giving `RoomHelper` its own `finished` and `callback`. `checkIsNewUser` clears `finished` and stores `block` as `callback`, so a later room entry starts clean. `handleNewUserResult` returns early when `finished` is set, so no dialog shows. For any answer other than 1001, `handleDialogResult` calls `getInstance().callback?.invoke()` instead of the captured block. Because `finish` nulls `callback`, a dialog answered after leaving does nothing. The activity then only needs to import and call `RoomHelper` instead of `RoomHelpers`. Whether `RoomHelpers` still has other users needs a look before anything removes it.

A test should pin down three things. A result arriving after `finish` shows no dialog. A 1002 answer after `finish` does not run the block. Starting a new check resets `finished`.